Building product info for SKU sets does not compile today, in both the grouped set branch and the alternate set branch. The distinct SKU ids of a set should be gathered into a set and passed to the product info lookup, whether or not a refresh is requested. Until this works, set items cannot be resolved to their product details.

In both SKU set branches, the code maps the grouped items to their SKU ids, flattens them, and calls `collect(new HashSet(), adder)` before `blockingGet()`. In RxJava 2, `Observable.collect` expects a supplier of the initial container, not the container itself, and a `HashSet` is no such supplier. That call cannot compile. The form that takes a ready-made initial value is `collectInto`, so I switch both call sites to it and keep the same adders. Changing the argument to a supplier would also work, but `collectInto` keeps each call a one-token change. Sharing one container instance across subscriptions is not a concern here: each pass through this method creates a fresh `HashSet` and subscribes exactly once through `blockingGet`.

The second break is the lookup itself. `SkuHandler.getProductInfoMap` takes a `List`, but the collected ids arrive as a `Collection` backed by a set. I widen its parameter to `Collection` and copy the ids into an `ArrayList` inside it. The refresh download and `fetchSkuInfos` then keep receiving a list, so I don't touch their signatures. The copied list has no duplicates, and its order follows the set, so it is arbitrary. Nothing downstream should rely on that order, but the item-building loop probably needs a look to confirm it reads from the map by id. A test should use a set whose groups share a SKU id and check that the resulting map holds each product once. It should also check that `refresh` true triggers the metadata download for those ids.